Go run configurations built from a file location do not treat a Go module's own packages as packages. A test at a line, for example, gets the name "TestAdd in <path of the test file>" rather than one that names its package. The IDE should work out a package's import path from the nearest go.mod: "example.com/t" for a test in module example.com/t, and "example.com/app/app" for a main file in the module's app directory. This must also hold when the module sits under GOPATH and vendors its dependencies. That way configurations are named and built by package, and imports between the module's packages resolve.

Right now the test for running just the test at a line writes one module at the temp directory's root. It vendors testify's suite package and expects the configuration to be named "TestAdd in " followed by the test file's path. That name shows the problem: the file's package is not known by an import path. Import path contexts cover the importing directory for relative paths, vendor directories upward, the SDK's sources, and GOPATH's sources, which default to user.home plus "/go". A module outside GOPATH has no context that maps its directories to import paths. So neither the run configuration producer nor navigation, intentions or refactorings can name or resolve "example.com/m/c".

The fix I want is to add the module as an import path context. I walk up from the directory to the nearest go.mod inside the project and read its module path. Without a directory, I use the module's first content root. This is better than asking users to put code under GOPATH or than guessing from directory names. go.mod is the real source of truth, and a path built from it is what `go build` and `go test` accept.

The awkward case is a module that is also under GOPATH. There the same directory can be reached two ways. Its vendored packages must still come out as "github.com/stretchr/testify/suite", taken from the part after vendor/, and not as a GOPATH path that runs through the module's vendor directory. I should also check that a go.mod outside the project is ignored and that an unreadable go.mod yields no context. Those cases deserve a look, but the test targets the GOPATH overlap.

In this test class I make the test-at-line case parameterized over a module prefix. The first value is the empty string, for the module at the root. The second is "go/src/example.com/t/", for the same module under GOPATH. To make that second location count as GOPATH, I point user.home at the temp directory and restore it in a finally block, so other tests are untouched. This depends on GOPATH not being set in the environment, because that takes precedence over user.home. Every file the test writes gets the prefix. The expected name becomes "TestAdd in example.com/t" in both variants. The assertions that the suite test passes, that TestOther and TestPlain stay out, and that the exit code is 0 remain as they are.

In the run test I add a launch at line 1 of app/main.go. It should build "example.com/app/app", print "hello 42", and finish with exit code 3. That pins down that a location in a main file produces a package build by import path. Beside this, other tests cover the same module context: usages, super and implementations across the geo and plane packages, removing a dot import of "p/util", and inlining a constant used from "example.com/m/c", which also drops the import. The refactoring test helper has to create subdirectories so that packages like c can be written.